Across the activities, every findViewById result is cast by hand to EditText, Button, ProgressBar, Toolbar and so on. Current Android tooling flags these casts as redundant, and they add noise. The calls should read without casts, and screen behaviour must stay exactly the same.

In ContratEditActivity.onCreate, the fields nom, prenom, datenaiss, piece and numeroPiece are each filled by casting findViewById to EditText. Since findViewById became generic, its return type is inferred from the assignment target, so the explicit cast adds nothing. It only repeats the field's declared type and triggers redundant-cast warnings. I am dropping the cast and leaving the right-hand side as a bare findViewById call. The inferred type is still an unchecked cast at runtime, so a wrong layout id fails the same way as before. I don't need a different lookup approach such as view binding, because that would mean touching the build setup, which this cleanup doesn't need.

The same pattern appears in AppLoginActivity, IdentifierContrat, ReconstruireContrat, StatistiqueActivity, AppRecoverPasswordActivity, ListeContrat and AppMainActivity, so I'm applying the same edit there. In ReconstruireContrat I'm also removing a needless toString() on a String. Calls whose result isn't assigned, such as findViewById(...).setOnClickListener, have no target type to infer from. If any of them are cast, they probably need to keep their cast, and I still need to check them. No behaviour changes. The test is that the project compiles and each screen still opens with its fields populated.